The rotating-news applet fails badly whenever its data file is missing, unreadable or only partly readable. With a missing file the applet breaks and never recovers, even once the file appears. The error on the status line gets overwritten. A random start with no items crashes. A body that holds a blank line, or that ends with the file and has no closing '-' line, breaks parsing. A refresh that brings fewer items can leave the current index past the end. The applet should survive these cases: keep the error visible, show a plain background, and pick up the file at the next refresh.

Right now, when readData cannot open the file, it shows an error and calls stop(), but then goes on into the reading block with a null dis. The first readLine on it probably throws a NullPointerException, which neither the EOFException nor the IOException handler catches. The lastReadTime stamp at the end of the method never runs, and the refresh loop gets no sane retry. I want a failed open to show its error and simply return. The items from any earlier read stay in place, and the thread tries again after a full refresh interval. To make that work, I move the lastReadTime stamp to the very start of readData, before the open attempt.

The body-text loop has two parsing traps. When the body runs to the end of the file, readLine returns null and trim() fails. A blank line makes charAt(0) fail on an empty string. I treat null as if it were a terminator line "-", and I test with startsWith("-") instead. With that, a blank line just appends a single space, and the end of the file ends the body. The test should pin the exact result: "six  seven", with two spaces, for a body holding a blank line and no '-' terminator.

I need a consistent "no items" state. With newsCount at 0, the random start in init runs a modulo by zero, so I guard it with newsCount > 0. The step loop that advances currentIndex does the same modulo, so it needs the same guard. When there are no items, paint should fill only the background and return before it indexes fontNames. mouseMove should not index links at all. init should also return before its own status message, so the data-file error stays on the status line and is not overwritten.

There are partial and shrinking reads. On an IOException part way through, I set newsCount to i, so only the items read in full count. I also close the stream in a finally block instead of only on the happy path. I move "file reading done" inside the try, so it only shows on success and no longer hides an error. After any read that opens the file, I reset currentIndex to 0 if it is no longer below newsCount. A refresh that drops from three items to two could otherwise leave the index at 2, and paint or mouseMove would index past the arrays.

readData runs on the applet's thread during a refresh, while paint and the mouse handlers run on the AWT side. They read the same arrays and currentIndex, so a paint in the middle of a read could see new arrays with an old count. Making readData, paint, mouseMove and mouseDown synchronized closes that window cheaply; none of them does long work besides the read itself. I should still check that nothing inside paint waits on the reader thread, which would deadlock.

The tests should cover three things. First, a body with a blank line that ends at the end of the file. Second, a re-read with fewer items while the pointer hovers on index 2: the applet should then paint the hover colour and show the first item's link. Third, a missing file: it should show the error, and once the file exists it should be read exactly once at the next refresh.